The customized-strings view model for the costs screen does not build against the rest of the app. Its imports point at short package names that are unclear and do not match where the customization cache, the underscore-to-dash helper and the costing label data live. The label model it fills carries an old set of fields such as name, cost code, date added and due date. Those no longer fit the cost entry screen, which needs labels for type, description, estimated and actual quantities and costs, account and charge department. The screen should get correctly resolved, customizable labels for every field it shows.

Today CustomModel takes a CustomizationCache. Its loadCustomStrings builds a CustomizedNorbeVelData from resolveString calls and assigns it straight to stringsLiveData.value. The imports come from packages named H9, L9 and T9, which is unclear. The data object is filled with fields like norbeVelName, costCode, dateAdded, totalCost, dueDate, norbeVelDate, addedBy, costPriority and miscCostsFragment. Those read like a list or summary view. The costs screen now needs per-field labels for an entry form instead. So I am pointing the imports at app.customization, fiix.ext and fiix.costing, and rebuilding the constructor call around the form's labels.

The new fields are costsLabel, addCostTitle, typeLabel, selectTypeTitle, descriptionLabel, the estimated quantity, unit cost and total cost labels, quantityLabel, the actual unit and total cost labels, accountLabel and chargeDepartmentLabel. I keep resolving each one through resolveString with the context, so customization overrides still apply the same way. costsLabel reuses the existing miscCosts resource. The others map to resources such as miscAddCost, norbeVelType, norbeVelSelectType, account and chargeDepartment. I still need to confirm each of these exists in AppStrings, and that CustomizedNorbeVelData in fiix.costing declares exactly these parameter names. I also need to check whether the underscoreToDash import is still used. The call is not moved off the direct value assignment, so the existing comment about calling this on the main thread still holds. Anything that reads the old fields from stringsLiveData will break and needs updating. That probably means the fragment or adapter observing this model.

A test should call loadCustomStrings with a context and a cache that overrides some keys. It should check that each label comes from its matching resource, for example typeLabel from norbeVelType and chargeDepartmentLabel from chargeDepartment. It should also check that overridden keys show the customized text. Mixed-up pairings between the similar estimated and actual labels are the easiest mistake here, so the test should pin those down one by one.